Setting a left icon on a search field's state still depends on the image-holder type. Image slots across the app are being unified on the general drawable wrapper. This search-item setup should build its tinted icon from the general drawable wrapper type, so it no longer relies on the holder type.

Right now SearchItemSetup gets a drawable from DrawableProvider and wraps it in an ImageHolder. That ImageHolder is only ever used through a DrawableWrapper-typed variable. It tints the wrapper with ActionKeys.E and stores it through delegate slot 0 of TextFieldBase.State's properties via AppUtils.setDelegateValue. The concrete subtype adds nothing here. Other bindings are moving in the same direction: the property setters for IconState.icon, ArrowState.image and ImageState.image now cast to DrawableWrapper, and call sites construct DrawableWrapper directly. So I construct DrawableWrapper directly from the drawable and drop the ImageHolder import. I keep the tint assignment and the delegate write as they are.

One edge case needs a look. I should check the setter behind TextFieldBase.State's left icon delegate. If it still casts to ImageHolder, a plain DrawableWrapper would throw ClassCastException. The ArrowState ImageProperty comment still says the set throws for anything other than an ImageHolder or null, so that cast needs checking too. I also rely on slot 0 really being the icon property. A test should set up the search item and assert two things: the left icon is a DrawableWrapper wrapping the provided drawable, and its tint equals ActionKeys.E.